The generated ChargeStation_Updater, and the other generated selectors, deleters and association conditions, turn every java.util.Date into its stored Long through BuiltInSerializers.s. The name tells a reader nothing, so the comments that explain the Long form of `created` and `modified` point at an opaque helper. The same call is repeated in every mModified condition. I want the generated code to call the date serializer by a name that says what it does, in both the code and its comments. Stored values and query arguments must stay converted exactly as they are now.

Right now ChargeStation_Updater converts Dates with BuiltInSerializers.s in several places. It does this when putting `created` and `modified` into the ContentValues, with putNull used for a null value. It does it inside the Function1 callbacks for the mModified IN and NOT IN conditions. It does it for both bounds of mModifiedBetween and for each of Eq, NotEq, Gt, Ge, Lt and Le. The comments at the `created` setter and at mModifiedBetween say that written values and compared values line up because they go through the same conversion. That claim matters, and it is stated in terms of a method named `s`. Someone checking it cannot tell from the name what `s` does.

The problem is naming, not behaviour. A single-letter method on a shared serializer class reads like a mistake. It also makes it hard to search for every place a Date becomes a Long. The fix is to call BuiltInSerializers.serializeDate everywhere the updater currently calls s, and to update the `created` comment so it names the same method. The Pass_Selector, Offer_AssociationCondition and City_Deleter files make the same switch in their calls and comments. Whatever emits these classes, and the BuiltInSerializers class itself, probably need the matching change. I still have to confirm that serializeDate exists with the same Date-to-Long signature and the same semantics as s.

I considered keeping `s` and only improving the comments, but the comments would still have to explain a cryptic call at every site. I also considered adding a local helper inside each updater. That would split the single source of the conversion, and the comments rely on there being exactly one. Renaming at the shared serializer keeps writes, equality checks, range checks and IN lists on one conversion. Because every call site changes together, no path can drift onto a different encoding.

The edge cases come from that symmetry. Null handling stays outside the serializer: the setters still branch to putNull, and the where methods take @NonNull dates, so serializeDate gets only non-null values from those paths. mModifiedBetween must still be inclusive on both ends, as its comment says, and that depends on whereBetween, not on the serializer. The IN and NOT IN callbacks still return Long, and the `in` calls still pass false and true for the negation flag. If any call site kept `s` while the serializer now lacks it, compilation would catch it. If both names briefly coexist, I need to check that they really are the same function.

A test should write a ChargeStation with known `created` and `modified` dates through the updater. It should then select it with mModifiedEq, mModifiedBetween using equal bounds, and mModifiedIn using that date, and confirm it matches. It should also confirm that mModifiedNotEq and mModifiedNotIn exclude it. A round-trip check that the stored column equals serializeDate of the date would pin the encoding, so a later change to the serializer cannot silently break existing rows.